The live-class feedback screen is tied to two specific video activities. It casts its host to each one by name to close the rating view, reset the rating flag, release the player, or show the reward after a successful submit. The Flutter-based consumption screen should no longer be reached that way. The fragment also does not build against the current feedback view model and rating UI APIs, and its use case needs to be supplied by dependency injection. The goal is a feedback screen that builds and keeps all its current outcomes for whichever host is showing it.

Today `LiveClassFeedbackFragment` reaches its host through two safe casts. It uses `activity as? VideoActivity` and `activity as? FlutterVideoConsumptionActivity`, and every exit path calls one method on each. Skip, an empty option list after loading, and a failed submit all call `hideRatingView()` and `hideRating()`. A missing network on submit calls `resetRatingFlag()` and `onPlayerReleased()`. A successful submit calls `onFeedbackSubmitted()` and `showRewardDialog()`. The same pattern is repeated in the rating fragment and in both bottom-sheet variants, so I want one approach that works for all four.

For the Flutter path I plan to stop casting the activity. The handouts UI package already offers a `sheetHost` reference next to `PdfHostListener`. It is probably the registered host for sheet-style screens. I'll call `hideRating()`, `onPlayerReleased()` and `showRewardDialog()` through it using null-safe calls. For the classic video screen, I'll replace the concrete `VideoActivity` cast with a small rating-host interface that covers `hideRatingView()`, `resetRatingFlag()`, and the reward step that `onFeedbackSubmitted()` handled before. I'll name that last method `showLiveClassReward()` so the interface says what the fragment actually wants. I still need to confirm that `VideoActivity` implements the interface and that the new method does what `onFeedbackSubmitted()` did. Otherwise the reward would quietly stop showing. Keeping the casts and simply adding the new host next to them would leave the fragment tied to concrete activities, which is the coupling I'm removing.

There are also smaller compile fixes. `FeedbackOptionsUiState` now exposes `isLoading` as a property, so both the empty-options check and the loader condition should read the property. The comment above the loader should match. The options composable now takes `list =` instead of `options =`. The use case field is a `lateinit` that the view model factory reads. Without `@Inject` on it, the injector has nothing to fill in, so reading it would throw. I'll add the annotation and the `javax.inject.Inject` import. The rating fragment also needs its `MainApp` accessor and `submitFeedback` argument names updated to match.

On edge cases: both lookups are null-safe, so a host that is neither the interface nor a registered sheet host does nothing, as it did before when both casts failed. One behaviour is new. An activity that implements the interface while a sheet host is also registered would now get both calls. Before, the two casts could never both match. I should check whether that combination can actually happen. The failure toast still runs inside `launchOnIoScope` after `delay(20)` and calls `requireContext()` there. I'm not changing that part, but it runs after a delay and could hit a detached fragment.

The order of the exit calls stays the same in every branch. The null-success case is still treated as failure. The skip button still records the `reason_skipped` analytics event before closing. Imports change as well: the `FlutterVideoConsumptionActivity` import goes away, and the handouts UI imports and `Inject` come in.

A test should use a fake activity that implements the interface and a fake registered sheet host. It should check that skip, an empty option list after loading, and a failed or null submit result call `hideRatingView` and `hideRating`. A successful submit should call `showLiveClassReward` and `showRewardDialog`. A missing network on submit should call `resetRatingFlag` and `onPlayerReleased` and should not send any request. It should also check that the loader appears only for `FeedbackOptionsLoading` with `isLoading` true.